An admin who adds an employee without login access has no way to grant it later. Opening that person from 部门与员工 → 编辑员工 should load their saved record: mobile, name, and 开通账号 shown as off. Turning 开通账号 on, choosing a role under 角色权限 and saving should update that same record, not create a second user. On their next login the employee should be taken into the company like its other members, not sent to the screen for creating a new company.

The existing job test already covers the first half. The admin adds 李四 with 开通账号 off, the server record holds canLogin "0", and his login goes to CorpAddForNewUserFragment. The way back is what's missing: from the staff list, the edit form should show his stored data and let the admin flip the switch. I still need to check how the edit screen reached from DepartmentStaffActivity gets the tapped employee. It has to fill miv_contact and the mobile field and set miv_open_account's switch from the stored canLogin, not from the add-form defaults.

Saving is the tricky part. The edit has to write back to the existing setting/user record. If it goes through the add path, it creates a duplicate, and login could match either copy. So the test checks that the number of user records stays at 2 after the form finishes. The add flow for 李四 never picked a stored role, so the record has none. Turning login on means a role must be chosen through the 角色权限 picker, which I seed with 出纳, and its result must get back to the form before bw_btn_right saves. Edit mode probably also needs to keep the employee's identity and company link and change only the fields the admin touched.

Login resolution has to follow: a record with canLogin now set must be routed into the company. In this test setup that means the screen ends up at CorpVipExpireFragment rather than CorpAddForNewUserFragment. I'll extend the existing test instead of adding a new one, because the disabled user, the company and the server state it builds are exactly the starting point this scenario needs.